ClientInfoModelUpdater still refers to its collaborators through opaque short names such as pt.l_2, qt.o_2, qt.h_2 and ws.z_2, and calls cryptic methods like f, e, B and i. Nobody reading it can tell that it returns an RxJava Single, applies a Kotlin function to the model, or performs null checks. Other classes in the codebase are moving to the real Kotlin and RxJava 3 types. This class should do the same so it is readable and consistent with its neighbours, and its behaviour should stay exactly as it is today.

Today ClientInfoModelUpdater implements EventTransformer. It checks its constructor argument and the incoming model with o_2.f, which appear to be not-null parameter checks. It then calls ParamResultObservableUseCase.observableWithDefaults$default on the ClientInfoLoader and gets back a z_2. It wraps the model in a ClientInfoModelInitializer typed as l_2 and maps each emission with B through transform$lambda$0. That lambda calls i on the l_2 and casts the result to PaymentModel. The result is checked with o_2.e under the message "map(...)". The companion's constructor takes an h_2 marker. The logic is simple, but the names hide it.

The neighbouring classes being converted make the correspondence clear. Those classes replace qt.o_2.f with Intrinsics.checkNotNullParameter, qt.h_2 with DefaultConstructorMarker, pt.l_2 with Function1 and ws.z_2 with io.reactivex.rxjava3.core.Single. I apply the same mapping here. That means o_2.e becomes Intrinsics.checkNotNullExpressionValue, B becomes Single.map, and i becomes Function1.invoke. The transform method's return type becomes Single<PaymentModel>. The EventTransformer interface declaration probably needs the same return type, so I need to check it. I also need to make sure ParamResultObservableUseCase.observableWithDefaults$default now hands back a Single, or the local variable's type won't compile.

I keep the raw Single and Function1 locals and the static lambda helper as they are. I'm not rewriting them into idiomatic generics or a method reference. The goal is a rename with identical behaviour, and restructuring here would make it harder to confirm nothing changed. The same model instance is still mutated and re-emitted for every ClientInfo. The null checks on $tmp0 and p0 stay, with the same message strings. ClientInfoModelInitializer must actually implement Function1 for the assignment to type-check, which is worth confirming in that class. The application-level imports (ClientInfoLoader, EventTransformer, PaymentModel, ParamResultObservableUseCase) are left untouched.

A test should construct the updater with a stubbed ClientInfoLoader that emits a ClientInfo. It should then assert that transform emits the same PaymentModel instance, filled in by the initializer. A second test should pass null for the model or for the loader and expect the not-null check to throw with the parameter name in the message. Beyond that, a clean compile of this class, together with the other migrated files, is the main check.